Several UI classes, among them ShareDialog, WelcomeDialog, VoicePlayFilmView and VoicePacketDetailItemView, look up their views through the shared xmcv.res.ResourceIds holder and not through the module's own generated R.id constants. Drawables and layouts in these classes already come from R, so view IDs are the odd ones out. The lookups should go through the module's own R.id, and these classes should no longer depend on ResourceIds. Click handling, dismiss behaviour and text binding must stay exactly as they are.

Right now ShareDialog resolves cancelText, selectText and closeImage through ResourceIds, and it imports xmcv.res.ResourceIds only for that. The same pattern shows up in WelcomeDialog (closeText, agreeText, permissionList, privacyText), VoicePlayFilmView (tvPlay, tvName, ivCover) and VoicePacketDetailItemView (contentLayout, btnCollect, btnShareOne, btnShareTwo, tvName, tvDesc). These classes already use R for other resources, such as R.drawable.voice_play_count_time_ic_pause and R.layout.voice_packet_detail_item_view. So the indirection only adds a second place where IDs have to be kept in step with the layouts.

I'll swap each ResourceIds.x for R.id.x and drop the import, leaving the surrounding logic alone. In ShareDialog, cancel still dismisses and then calls the listener if there is one. Select still marks selectText as selected and calls onSelected without dismissing. Close still goes through dismissOnClick with no callback. I won't keep ResourceIds as a wrapper around R.id. Aliasing would keep the duplicate mapping alive, and the point is one source of truth.

The risk is an ID name in ResourceIds that has no matching android:id in the layouts. If any R.id.x doesn't exist, the build fails; if the lookup finds a different view than before, findView returns something unexpected. I'll check that each name exists in the layout each class inflates. After that I need to check whether anything else still uses ResourceIds before deciding whether it can go. A test should open ShareDialog and check three things: cancel dismisses and notifies the listener, select sets the selected state without dismissing, and close dismisses with no callback.